In the member info form, unticking every choice in a multi-select question such as shifts and confirming clears the saved answer, but the field still shows the old picks (for example "NIGHT, WEEKEND"). It should go back to its default prompt ("Select shifts"), so what users see matches what gets submitted.

On the positive click, MemberQuestionsAdapter builds itemData.value from the checked items, joined with "*****", and clears it to "" when nothing is checked. It only calls dropDown.setText when the value is non-empty, so an emptied selection leaves the previous text in place. The comment there even describes this behaviour. The stored answer is right but the display is stale. I want the empty case to put back the question's default text rather than blank the field, because a blank field loses the prompt that tells the user what to pick. I also update the comment so it describes the new behaviour.

In MemberInfoTest, the shifts test already picks two items. I extend it to reopen the dialog, untick items 1 and 2, and confirm. It then asserts that formData entry 8 is "" and that the text reads "Select shifts". While I'm in this file, I also assert that the left button in row 10 has the hint "Submit" before the existing submit path runs, so that label is pinned too.